The Hilt factory classes under com.landetor.core.di.hilt reference their dependency-injection types through unclear short names: factories implement b_2, take providers typed b_2, and run results through n_2.d. Anyone reading UtilsModule_ProvideUtilsFactory, or the player and helper factories beside it, has to guess that these are Dagger's factory, provider and null-check helpers. The factories should name the real Dagger types and Preconditions call, so the wiring can be read and maintained without guessing. What each factory builds and the order of its dependencies must stay exactly as it is.

Right now UtilsModule_ProvideUtilsFactory implements b_2 from E7 and keeps three fields of that same type: sharedPrefsManagerProvider, contextProvider and appEventsHelperProvider, in that order. The constructor and the static create method take the module plus those three providers in the same order. The static provideUtils passes the shared prefs manager, Context and AppEventsHelper to the module's provideUtils, calls n_2.d from s5 on the result, and returns it. The behaviour is fine. The problem is the names: b_2 is used both as the interface the factory implements and as the provider type, and n_2.d gives no hint that it is a non-null check on a provided value.

I plan to change only the type references. The class will implement dagger.internal.Factory, the fields and parameters will be typed dagger.internal.Provider, and the check will become Preconditions.checkNotNullFromProvides. The Javadoc on the constructor still warns that swapping two providers compiles but fails at a cast in get(), and I'll reword it to say Provider. Moving to generic Provider<T> types would catch those swaps at compile time. Doing that means touching every get() and every call site, though, so I'm leaving it out and keeping this a plain rename. The get() body doesn't change.

The same swap has to happen in every sibling factory that pulls in E7.b_2 and s5.n_2: the ExoPlayer factories, the watermark player, MusicServiceConnection, CurrencyConversionHelper, the background player's data-source factory, and probably more, since a mix would not compile cleanly. The inline comment in AppModule_ProvideMusicServiceConnectionFactory that mentions n_2.d should probably be updated too. Afterwards I should check that nothing else still imports b_2 or n_2. A test should pin down that provideUtils still hands its three arguments to the module in the same order and returns the module's result. It should also check that a null from the module still throws in the provides check.